Copies of generated model objects are not independent once their list getters have been used. If I read a list such as fog or haze on an Rgba, then clone it or make a full or partial copy, editing that list through the copy's getter can change the original's list, and the reverse. The same happens in other generated classes with list-valued fields, such as Tuple, Statistic, Plugin, Jointvel, Framelinacc and Keyframe. Every copy should behave as its own object, whatever the original did before it was copied, so that changing one never changes the other.

Rgba has three copying paths: clone, a full copy, and a partial copy driven by a PropertyTree and a PropertyTreeUse. All three start from super.clone(), which copies every field by reference. Each then deals with the list fields. Clone and the full copy give fog and the others a new ArrayList unless the source is null, and the partial copy does the same for whichever fields the tree selects. Alongside each list, the class keeps a cached proxy field: fog__Proxy, haze__Proxy, and so on down to bv__Proxy and bvactive__Proxy. None of the three paths touches these.

That is where the leak comes from. Once a getter has run on the original, its proxy field is set and wraps the original's list. super.clone() copies that reference into the new object. The copy's list field then gets a fresh ArrayList, but the proxy field still points at the original's wrapper. The getter probably returns the cached proxy when one exists, so callers of the copy's getter end up reading and writing the original's list, not the copy's. New lists alone cannot fix this while the stale wrapper stays in place.

The fix I prefer is to null out every proxy field on the new object right after super.clone(), in all three methods, before any list handling. The copy then builds its own proxy around its own list the first time it is asked, just as a freshly made object would. I am not going to build new proxies eagerly inside the copy methods. That would make the copy code depend on how proxies are built, and it would create wrappers no caller may ever use. Clearing a cache field costs nothing and keeps creation lazy. Putting the reset before the property-tree branches in the partial copy also covers fields the tree excludes: their proxies are cleared even when their lists are not touched.

Edge cases. A null list stays null in the copy, and a null proxy is simply created later, or not at all if the list remains null. If the getter was never called on the original, the proxy is already null and the reset changes nothing. The reset has to cover every proxy field in Rgba. I am listing all twenty-five by hand, from fog__Proxy to bvactive__Proxy, so I need to check that list against the field declarations and not miss one.

The same pattern is in every generated class with cached list proxies. Tuple needs elementOrInclude__Proxy, Statistic needs center__Proxy, Plugin needs configOrInclude__Proxy, and Keyframe needs keyOrInclude__Proxy. Jointvel and Framelinacc each need interval__Proxy and user__Proxy. Jointvel names the local _newValue in one method, so the reset has to use that name there. Other generated classes probably have the same issue and need a look. I will use one comment wording everywhere so the fix is easy to find.

For tests, the key case is this: call a list getter on the original so its proxy is cached, then clone or copy, change the list through the copy's getter, and check that the original's getter does not see the change. Then do it the other way round. Run this for clone, the full copy, and the partial copy under both INCLUDE and EXCLUDE. Also check that a copy of an object whose list is null still returns an empty or null list as it did before.